There are two problems in post creation. When a user without enough points tries to post to a plate other than 10002, a progress dialog probably stays on screen behind the "not enough points" toast. Also, saving the attachment list to disk can leak the file stream if writing fails. Both should be cleaned up.

In the privilege check, the branch for plate 10002 goes on to startToCreatePost(). The other branch only shows the privilege_no_enough_points toast. A dialog was probably shown before this check, and nothing dismisses it on the refusal path, so it hangs. I'll call dismissDialog() before the toast in that branch. The 10002 path I leave alone, since it continues into posting.

For the attachment cache, the ObjectOutputStream is built inline around a FileOutputStream for the obj.txt path. If the ObjectOutputStream constructor or writeObject throws, neither stream is closed. I'll keep the FileOutputStream in a local and close it in a finally block. I'll leave the ObjectOutputStream flush and close inside the try, so the normal path still flushes. Closing the file stream a second time after the wrapper has closed it does no harm.

The existing catch blocks for FileNotFoundException and IOException stay as they are. This keeps the code compatible if try-with-resources isn't available on this Android target.

A test should check that the dialog is gone after a refused post on a plate other than 10002. It should also check that a failed serialization does not leave the file handle open.